The home screen can pick a recreational game, but the app cannot load that game's details or create a game of it for the signed-in user. The contest data layer only serves the legacy featured-games feed. Users should see the chosen game's name, description and buy-in in a sheet, then start their own game from it. The app needs the new game's id so it can take the user there.

Today the contest repository interface has a single method, queryFeaturedGamesItems. The HTTP implementation calls "/featured-games" through client.request and decodes rows with backendJson. Nothing fetches one game or creates one. The new sheet's view model needs both, and it reads the results with firstCompletion. So I am adding getRecreationalGame and createRecreationalGame to the interface. They follow the existing pattern and return Flow<Async<...>> from client.request.

The view model and the sheet read id, name, description and buyIn. I am exposing those as a public serializable RecreationalGame. description is nullable and buyIn defaults to 0.0, so a response that leaves them out still decodes. The view model treats a buy-in of 0.0 as free and skips the funds and verification checks in that case. The create call posts to "/games/$gameId/create" with the userId. It decodes only the id through a private CreatedGameDto, so callers get a plain String. Any other implementations or fakes of ContestRepository probably need the two methods too. Tests should pin decoding with the optional fields missing, the paths and userId parameter, and that create returns the id from the response.